The test suites for the musician detail screen and the trade fragment each carry their own private copy of the same helper. That helper simulates a finger pulling a refresh layout up to trigger load-more. The duplicated gesture code can drift apart and has to be rewritten for every new screen that tests load-more. We want one shared implementation that all tests use.

MusicianDetailTest and TradeFragmentTest each define an identical private static pullUp(View). It sends a synthetic gesture through dispatchTouchEvent. The gesture is an ACTION_DOWN 10 px above the bottom edge at the horizontal centre, then ACTION_MOVE events 50 px and 300 px higher, then ACTION_UP at the final point, with timestamps 10 ms apart from SystemClock.uptimeMillis(). Both tests use it to push a SmartRefreshLayout into its loading state once the content is scrolled to the end. The copies are byte-for-byte the same, including the Javadoc, so this is plain duplication.

I'll move the method verbatim into the existing Host test utility as a public static method. TradeFragmentTest already calls Host.await, so Host is the natural home. The gesture coordinates and timing stay unchanged, because the assertions depend on them. For example, MusicianDetailTest expects RefreshState.Loading right after the pull. Host needs the SystemClock and MotionEvent imports, and each test drops its local copy and those now-unused imports while keeping the View import for other uses. The existing assertions in both tests already pin the behaviour: Loading followed by None in MusicianDetailTest, and the item count reaching the total in TradeFragmentTest.